When the gallery grid rebinds an ad cell whose slot already has a progress badge, the new cell shows no badge. The badge stays in the old cell and never moves. Separately, the photo-path query leaves its cursor open. Rebound ad cells should carry the slot's badge, and the query should release its cursor.

In getView, when the ad for a slot has loaded, the adapter creates an AdLoader once and keeps it in the static PhotoPageFragment.progressViews array. It adds that view to previewContainer[0] and hides the spinner. On any later bind for the same slot, the else branch only hides the spinner. The AdLoader still belongs to whatever cell first received it. A recycled or freshly inflated cell therefore ends up with a hidden spinner and no badge.

I could build a new AdLoader on every bind. That would throw away the view that the static array is meant to keep per slot. So instead I detach the existing view from its current parent and add it at index 0 of the new container. A View can only have one parent, so it has to be removed before it is added. The cast assumes the parent is a ViewGroup and is non-null, which probably holds because the view is always added to a container when it is created. The fragment's onDestroy now clears progressViews, so a stale view should not survive across screens.

The test should bind position 0 twice and assert that the preview's first child is an AdLoader. In the path-loading method I also close the cursor after the loop, because nothing closes it now.